The name/value binding map in our XML model is keyed by the wrong type. Its bindings map an IDisposableStream to an XNode, but what callers actually bind is a qualified name to a node. So callers cannot look up, test or store a binding by its QName, and iteration hands back keys that are cast to an unrelated type. The map should be keyed by QName throughout: put, putEntry, get, containsKey, the keys view and the iterator's keys. Name-based lookups should then work directly and be type-checked.

NameValueMap wraps a ChainedDictionary<IDisposableStream, XNode>. Put, putEntry, containsKey and get take an IDisposableStream key, and keys() returns IDisposableStream keys. MapIterator casts each key it yields to IDisposableStream. The class comment and the cast both say the keys are streams, but the map holds named bindings to XNodes, so the key type is simply wrong. The fix is to make QName the key type everywhere: the field declaration, the constructor, every method signature, the iterator's cast and its doc comment.

While I do this I also have to follow the dictionary's accessor names. Today values() and keys() call valueCollection() and keyCollection(), and MapIterator iterates the dictionary itself. I switch these to values(), keys() and getEntries(), iterating the entry collection and casting its iterator to DictionaryEntry as before. That those are the dictionary's current member names is an inference I still need to confirm against ChainedDictionary. I keep the existing behaviour otherwise. put and putEntry both still call set, and get still uses the one-element array with tryGetValue and returns whatever is left in it. An absent key therefore still yields null, and containsKey stays the way to test presence.

Every caller that passes a stream-typed key into put, putEntry, get or containsKey, or that consumes keys() or the iterator's getKey() as IDisposableStream, needs updating to QName. I still have to search for those call sites. Other files change alongside this one, and I should look at how any of them build or read these bindings rather than assume.

A test should put a few QName keys with XNode values. It should then check that get returns the right node, that get on a missing QName returns null, and that containsKey reports presence correctly. It should also check that keys() and values() contain the expected elements, and that iterating the map yields QName keys paired with their XNode values without a cast failure. Calling clear() should leave containsKey false for every key.